The share-statistics screen drives its pull-to-refresh layout through calls with opaque names such as `k()`, `o()`, `n()`, `m()` and `v(false)`, and through a load-more listener typed as `com.scwang.smartrefresh.layout.c.b_2` with a callback named `a`. The other list screens in the app are moving to the refresh library's readable API. This screen should do the same so that it is consistent with them and the code is easy to follow. Refresh, load-more, end-of-data and loading-finished behaviour must stay exactly as it is today.

This activity controls its refresh layout entirely through short, unclear names. After the date filter is confirmed, the account filter changes, either sort toggles, or the filter is reset, it calls `refreshLayout.k()`. `hideLoading` calls `o()` and `n()`. `isLastPage` calls `m()` when the last page is reached and `v(false)` otherwise. Load-more is wired with `refreshLayout.b(...)` using an anonymous `com.scwang.smartrefresh.layout.c.b_2` whose `a(RefreshLayout)` increments `pageNumber`. Nobody can tell from reading the code what these calls do, and the sibling screens are moving to the readable names. That would leave this file as the only one of these screens that still uses the terse refresh and load-more calls.

From how each call is used, I map them as follows. `k()` becomes `autoRefresh()`, `o()`/`n()` become `finishRefresh()`/`finishLoadMore()`, `m()` becomes `finishLoadMoreWithNoMoreData()`, and `v(false)` becomes `setNoMoreData(false)`. The listener becomes `setOnLoadMoreListener` with `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `onLoadMore`. These match the replacements the other activities and fragments are getting, so the whole codebase speaks one vocabulary. I could wrap the calls in local helpers instead, but that would add a layer no other screen uses. I could also leave the file alone, but then it would stay tied to the odd listener type. I will use the fully qualified listener name inline, as `GVisitStatisticsActivity` does, rather than touch imports I haven't checked. I still need to confirm that the library version on the classpath exposes all of these named methods.

The surrounding logic must not move. The date callback still stores `startDate`/`endDate`, closes the drawers and refreshes before calling `presenter.setScreeningResultHeader()`. The account-filter and sort paths still reset `pageNumber` to 1 and clear `loadingMore` before triggering the refresh. The reset path still clears `endDate` and hides the item layouts before refreshing, then resets the date fragment. `hideLoading` still dismisses `LoadDialog` after finishing both states. Other calls on the layout in this file, such as the refresh-listener registration around the `getShareStatisticsData(false)` callback, still need a look to decide whether they use the same terse forms.

A test should pin down four things. Confirming a date range, changing the account filter, toggling a sort, or resetting the filter each start an automatic refresh. Load-more advances `pageNumber` by exactly one. `isLastPage(true)` marks no more data, and `isLastPage(false)` re-enables loading. `hideLoading` ends both the refresh and load-more states.